FansListFragment no longer compiles because FansLiveDataHolder no longer exposes the fan count as a plain `fansNum` property. Every place the fragment reads the count needs to go back to a working read. The count label and the batch-manage button's visibility must keep behaving as they do now.

The fragment reads `FansLiveDataHolder.fansNum` in four places. The setup code calls `setCount` with it and shows `actionButton` only when it is above zero. `updateFansSize` repeats both of those steps, and a comment says these two places must follow the same rule. Since the holder now offers the count through `getFansNum()` instead of a Kotlin property, every read has to change. If I miss one, the build fails.

I am keeping the change small: each property read becomes a call to `getFansNum()`, and nothing else moves. I could pull the count-plus-visibility pair into one shared helper so the two places cannot drift apart. That is tempting, but it would restructure the fragment when all that is needed is to follow the accessor change. The `> 0` check stays exactly as it is, so a count of zero still hides the button. Other callers of `fansNum` elsewhere in the project probably need the same update and still need a look. A test should confirm that the label shows the holder's count and that the button is hidden at zero and visible at one, both after setup and after `updateFansSize`.